Several problems in the archive edit form. A background archive run looks up the page id from the page cache at the moment it runs. If the user stops the task first, the id may already be gone, so the run gets the wrong pageId. The progress poller can see a task as finished before its success result has been written, and so report the wrong outcome. Opening the form with no default organisation throws. Choosing a BCM period before a scene shows a tip but still opens the lookup. Querying asset books that return no rows builds a useless period tuple. All of these should behave sensibly.

In the archive Runnable, the code sets the "pageId" option variable from ArchiveEdit.this.getPageId(). That reads the page cache when the task executes, not when it is created. A stop can remove that entry before the task starts, so the operation can run with a stale or missing id. The Task is already built with the local pageId, and every cache key the Runnable writes uses that same local. So the fix is to pass that captured value, which ties the variable to this run. I do not want to add another cache read or a guard, since the captured id is exactly what the rest of the run uses.

The completion flags are written in the order isFinish, then isSuccess, then isFinishes, then isSuccesses. A progress tick that falls between the first two writes sees the finish flag while the result is still unset. It will probably treat that as a failure or read a stale value. I will write each success value before its matching finish flag, so any reader that sees a finish flag also sees the result. The pair of plural keys gets the same treatment. The merge-report archive plugin has the same pattern, and its onProgress reacts to the same pair, so it gets the same reordering for consistency. I am not adding a lock or a single combined key. Ordering the writes is enough, because the readers key off the finish flag.

When the form defaults its organisation, the code reads ORG and calls getBoolean("fistax") with no null check. With no default organisation this throws a NullPointerException. With a null check, a null org simply skips the clearing. Clearing ORG and ORGS again would be pointless then.

For the bcmperiod lookup, a missing bcmscene shows the "请先选择“情景”。" tip and returns. It never cancels the event, so the lookup still opens with its filters unchanged. Calling e.setCancel(true) before returning matches what the tip tells the user.

In the asset book query, the guard only checks for null. An empty collection makes min and max fall through to orElse(null), so the code wraps two nulls in a Tuple that looks valid. By also requiring the collection to be non-empty, assetBookDynObjTuple stays null in that case. I still need to check that the code consuming the tuple handles null rather than the nulls inside it.

Tests should cover several things. The option's pageId must equal the id the task was created with, even after the cache entry is removed. Whenever isFinish or isFinishes reads "true", the matching success key must already be set. A null default org must not throw. A bcmperiod lookup with no scene must come back cancelled. An organisation with no matching asset books must not produce a tuple of nulls.